The chat screen misbehaves around playback, recording and photo sending. After leaving the screen, a voice message can keep playing, or a recording keeps holding the microphone. A playback tick can mark a row as playing again after playback has stopped. Text typed while photos are sending can be stranded in the queue or sent out of order. Tapping a voice message with no service connection leaves the row marked as requested, so it can never be retried. Opening an attachment with no matching viewer crashes the app. All of these should be handled cleanly.

Today onDestroy only saves the trimmed draft. It does nothing to the media player or to a MediaRecorder that may still be running. So leaving the screen while a clip plays, or while the mic is held, leaves those objects alive with nothing to release them. I will call stopPlayer first, clear pressMic, and then stop and release the recorder if there is one. recorder.stop() throws if recording never really started, so I wrap it in a try/catch and null the field either way.

The duration ticker thread posts a Runnable to myHandler each time round its loop, and that Runnable calls updateAdapterDuration with "Y". If stopPlayer runs between the post and its delivery, the late tick marks the row as playing again. I could try to cancel pending messages on the handler, but that handler probably carries other work too. It is simpler for each tick to capture Thread.currentThread() and skip the update when that thread is no longer showDurationThread. This assumes stopPlayer clears or replaces showDurationThread; I still need to check that.

The photo queue and talk queue are shared between the UI thread and the background sender. The UI adds to photoQueue from onActivityResult. The sender checks size() and then calls poll() as two separate steps. The photoQueueBusy flag is set and cleared without any lock. The real race is in the send handler. The UI can see photoQueueBusy as true and queue text just after processTalkQueue has drained the queue but before the flag is cleared. That text then sits in talkQueue until the next photo batch. I will make the talkQueue monitor guard both the flag and enqueueing. At the end of the batch, the sender loops on processTalkQueue and clears the flag only while holding the lock and seeing an empty queue. Both sender loops become poll-until-null under their own lock, which also removes the check-then-poll gap. The send handler's early return now sits inside the synchronized block, which is fine.

In the voice-message tap handler, REQUEST is set to "Y" and written back to messageList before myService is checked. With no service, the row says requested, nothing is downloaded, and the later check of !request.equalsIgnoreCase("Y") blocks any retry. Setting the flag only inside the myService != null branch fixes this without touching the download path.

For attachments, FileProvider.getUriForFile can throw when the path is outside the configured roots. startActivity can throw when no app handles the mime type. Wrapping that block in a try/catch that logs the error keeps the activity alive. A toast might be nicer, but I am not adding a string resource for it here.

For tests, I want to check that finishing the activity during playback and during recording leaves no player or recorder running. I want to check that a tick already queued when stopPlayer runs does not set the row's "Y" state. Text submitted while photos are sending, including right at the end of a batch, should always be sent after the photos. Tapping a voice row with no service should leave REQUEST unchanged so a later tap can retry. Opening a file with an unsupported type should no longer crash.